When a cast runs with microphone audio, the recorder's buffer size can come out as a byte count that is not a whole number of stereo 16-bit frames. The receiver should get aligned audio alongside the video, and the test where the receiver stops should cover a cast that carries audio.

The recorder takes the larger of AudioRecord.getMinBufferSize and 4096 as its buffer size. Nothing forces that value to hold whole frames of two 16-bit channels, which are four bytes each. If the minimum size is not a multiple of four, reads can probably end partway through a frame. I round the value up to the next multiple of four and add a comment explaining it. Rounding up rather than down keeps the size at or above both the platform minimum and 4096. A value that is already aligned stays the same.

The test where the receiver stops currently casts video only. It accepts any event that starts with "video ". I turn on MIC audio with setWithAudio before the cast starts. I then wait for the exact event "video 1920x1080, 5 bytes", which matches the five-byte frame the test sends, plus at least one event that starts with "audio ". That way the later receiver.stop() happens while both streams are flowing, and the test confirms audio reaches the receiver. The 3000 ms wait stays as it is. The exact event text probably still needs checking against what the receiver logs.